The card detail binding's public constructor does not compile, so the binding cannot be built. The view-binding lookup still has to run once and hand the same slots to the parent class, with the root card's tag cleared as it is today.

Today the constructor of CardDetailBinding runs androidx.databinding.n_2.i with five slots and viewIds into a local array. Only after that does it call super with the text views from slots 1 to 4. Java requires the superclass constructor call to be the first statement, so assigning a local before super is rejected and the class fails to build. Inlining the n_2.i call four times inside the super arguments would get past the rule, but it would walk the view tree four times and produce separate arrays. A static helper is a possible option, but a second private constructor is simpler. It takes the bindings array, and the public constructor delegates to it through this(...), so the lookup runs exactly once. The rest of the body, including clearing the CardView tag at slot 0, stays after super.

The same pattern of locals before super probably appears in sibling bindings such as ImageItemBinding, ClickableItemBinding, ScrollDetailBinding, HomeFragmentBinding and CardTitleBinding. They need the same restructuring so the module compiles as a whole. A test should build the binding over an inflated card layout. It should check that the parent fields get the views from slots 1 to 4 in that order and that the root's tag ends up null.